Focus records should be rebuilt from a Parcel by the Focus class itself. Today Focus relies on a shared, number-indexed creator from an unrelated chart package, and its result is force-cast to Focus. That couples the model to chart code and hides mistakes until runtime.

At present, Focus.CREATOR is ParcelCreator(17), imported from app.chart and cast unchecked to Parcelable.Creator<Focus>. Nothing in the model says which fields are read or in what order. A wrong index or a change in that shared creator would fail only at runtime, as a bad cast or a corrupt object. Tag has the same pattern with index 18, so I am replacing both and dropping the app.chart import from each. I am writing an explicit anonymous Parcelable.Creator on the companion and keeping @JvmField, so Android still finds CREATOR. I am not switching Focus to @Parcelize. It is an open Realm class and probably has a hand-written writeToParcel. That would need a look before any such move.

createFromParcel builds Focus from three strings, two Dates via readSerializable, two doubles and two more strings. This order must mirror writeToParcel exactly, so I will check it field by field. Each string uses !!, which means a null written for any of them throws. I need to confirm those fields are never null. A round-trip test should write a populated Focus to a Parcel, reset the data position, read it back, and compare every field, including both dates. It should also check that newArray returns an array of the requested size.